The 24-hour forecast card holder has no view IDs on its `@BindView` fields, so its root layout, voice button, recycler view and "more" controls are never bound to the inflated layout. It also calls an `AppPreferences` accessor name that the rest of the codebase is moving away from. The card should bind to its real views, open the 24-hour detail page and trigger voice playback for the current city, matching the shared accessor the other screens use.

Right now every view field in `QjHours24ItemHolder` carries a bare `@BindView` with no resource ID. That covers `rootView`, `voiceRlyt`, `voiceView`, `recyclerView`, `moreRlyt`, `more` and `moreTips`. Without an ID the binder cannot resolve any of them, so the first click listener or adapter setup would probably meet a null view. I'll give each one its layout ID: `root_24hour`, `tv_24hour_voice_rlyt`, `tv_24hour_voice`, `tv_24hours_recyclerview`, `tv_24hour_more_rlyt`, `tv_24hours_more` and `tv_24hours_more_tips`. The naming is inconsistent, with "24hour" and "24hours" both appearing. I still need to check each ID against the item layout XML, because a typo would only show up at runtime.

The holder also reads the current city's name and address through `AppPreferences.getSharedInstance()`, in `gotoDetail24Hour` and in the voice click handler. Other screens such as the weather fragment, the rank activities and the home fragment are being switched to `AppPreferences.getInstance()`, so I'm doing the same here. This is a rename, not a redesign. The values passed to `launchEverydayDetail` and `onTextAction` stay the same. The null check on `mFragmentCallback` stays as it is. A useful test inflates the holder with its layout, asserts every bound field is non-null, and checks that tapping the voice area passes the stored city name to the callback.